The XML attribute collection does not reject bad positions. A position below 1 or past the end is accepted without any error. A rank one past the last attribute also gets through, when it should raise the out-of-range error. Invalid indexes should fail cleanly instead of silently misbehaving.

In the method that takes p_position, the guard is `pos < 0 && pos > max`. No integer meets both conditions, so the strings[5] error can never fire and any position flows on. I'll change it to `||`. I'm keeping `pos > max` rather than `>=` because `pos == max` probably means "at the end", which looks like a valid insertion point. In the method that takes p_rang, the guard is `pos > max`. That lets `pos == max` through, one past the last valid zero-based index, so it becomes `pos >= max`. WDXMLNamespaceCollection has the same rank check and gets the same fix. Other rank-based collections probably deserve a look for the same pattern.

Tests should cover position 0 and position max+2 raising the error, and max+1 being accepted in the position method. In the rank method, rank max+1 should raise the strings[2] error, and ranks 1 and max should still work. An empty collection should reject rank 1.